When the VM event filter can't be registered with vCenter, the event collector still reports itself as started. After that it never tries again, so VM events stay silently uncollected until restart. The failure only surfaces at debug level. The collector should report the failure visibly and retry on a later start.

Right now start(), if collectThreadAlreadyCreate is false, builds a VmEventInfo, starts it, logs "VmEventInfo has been started." and sets the flag to true. The VmEventInfo constructor fetches the propertyCollector and calls createFilter. Any exception there is caught and logged with LOG.debug, and nothing else happens. If the fetch succeeded but createFilter threw, propertyCollector is still set even though no filter exists. Either way the collector thread starts and the flag is set, so later start() calls do nothing. A temporary vCenter problem therefore turns into events that are never collected.

I'll raise the log to error and clear propertyCollector in the catch, so that null reliably means "no filter". Then start() checks for null and returns before starting the thread or setting the flag, so the next start() tries again. I prefer this to rethrowing from the constructor, because callers of start() probably don't expect an exception from it.

A test should pin down two things. When createFilter fails, start() leaves collectThreadAlreadyCreate false and doesn't start the thread. A later successful start() then does start it.